Comments in the mailbox menu screen's result handling and in the relogin dialog's documentation name request codes by raw numbers such as 8360 and 1284. Readers have to hunt down what those numbers mean, and the comments go stale if a value changes. The comments should refer to the named request-code constants instead, with no change in behaviour.

In onActivityResult, the comment says only RESULT_OK results are routed by request code. It then says 8360 comes from the settings button in onViewCreated and 1284 comes from the relogin dialog's non-PROVIDER_YAHOO path. The Javadoc on showReloginDialog also says the AddOtherMailboxAccountActivity flow returns with request code 1284. The code itself switches on named constants such as EmailProvidersFragment.REQUEST_ADD_NEW_MAILBOX, so the numbers in the prose are a second source of truth that can drift. I will rewrite these comments to name the constants. For the relogin path that is AddOtherMailboxFragment.REQUEST_ADD_MAILBOX. For the settings path it is the request-code constant the settings button probably already uses, which I still need to confirm in onViewCreated.

This is comment-only work, so runtime behaviour stays the same. Raw request codes such as 1284 and 7456 also appear in comments in EmailProvidersFragment and EmailProviderListAdapter. There, Exchange and the other providers each use their own screen's REQUEST_ADD_MAILBOX, so those comments get the same treatment and stay consistent. No test needs to change. I only need to check that each constant I name in the comments exists and matches the path it describes.